The MBean constructors pass bare integers (2, 3, 4, 0, 5) as component and module type codes to their base classes. The reader has to know the index table in ModuleComponentBase, or trust a comment, to see what each number means, and a wrong number goes unnoticed. The calls should name the type they mean.

In MessageDrivenBeanJCA all three name-taking constructors call super with a trailing literal 2. A comment on the first one says 2 is the index of "MessageDrivenBean" in ModuleComponentBase's component type table, and that the other two constructors pass the same value. The two MessageDrivenBean classes, StatefulSessionBean (4), StatelessSessionBean (3) and both Servlet classes (0 for the web module, 0 or 5 for the component) do the same thing. Some carry inline comments and some carry none.

I'll replace each literal with the named value: MessageDrivenBean, StatefulSessionBean, StatelessSessionBean, WebModule, Servlet and JSP. These are probably inherited from ModuleComponentBase, because they are used unqualified. I still need to confirm they exist there with exactly these values. Once the names are in place, the explanatory comments can go. Otherwise I'd have to keep them in sync with the table by hand. The JSPCallBackIf ternary should still choose JSP or Servlet. A test should check that each bean's registered object name still carries the same type as before.